The player's current HP and MP are stored in fields whose names say something else. Current HP sits in `maxMp`, current MP in `attack2`, and maximum MP in `mp`. The battle unit's MP accessor is called `getMinAtk`, and the battle view's unit lookup is called `getPiece`. Anyone reading the HUD, the bag and equipment title, the save reader or the server handler gets misled, and tests need comments just to explain which field holds what. I want these names to match what they hold, with no visible change: every screen should show the same numbers it shows today.

Today the bag and equipment title is built from `player.maxMp` over `player.maxHp` for HP, and from `player.attack2` over `player.mp` for MP. A comment has to explain that the current value is the smaller of each pair. The save reader sorts each pair and puts the smaller value in `maxMp` or `attack2` and the larger in `maxHp` or `mp`. The server handler for the HP/MP packet writes into `maxMp` and `attack2`. In the battle canvas, when a result hits the player's unit, `u.getHp()` is copied to `maxMp` and `u.getMinAtk()` to `attack2`, and the HUD prints MP through `getMinAtk()`. The values are right; only the names are wrong.

The plan is to rename the state fields to `hp`, `maxHp`, `mp` and `maxMp` by meaning. `attack2` disappears, so the compiler flags every old use of it. `getMinAtk` becomes `getMp`, since its own doc says it reads what changeMp writes. `getPiece` becomes `getUnit`, so `unit()` and the Autopilot code read naturally.

The hard part is that `mp` and `maxMp` swap meanings rather than vanish. Any reference I miss still compiles but now reads the wrong value. So I have to check every use of `mp` and `maxMp` across the project, not just the ones the compiler reports. That covers the save reader's two sorted-pair blocks, the server handler, the battle canvas title and result handling, and anything else that reads the profile. The title has to end up as `hp/maxHp` and `mp/maxMp`, which prints the same numbers in the same order as before. The pet profile's `money` and `gold` are also oddly named, but I'll leave them alone here and only switch the source to `getMp()`.

For tests, the character test that waits for current HP after using an item should check `p.hp == 80` and lose its explanatory comment. I'd also like a save-reader test with an out-of-order pair, such as 40 then 90, to confirm that `maxHp` is 90 and `hp` is 40, and that `maxMp` and `mp` are sorted the same way.